When a rider saves the map bar's Location form, the stored location record does not reliably keep what the form set. For example, the maps alert switched on with a threshold can be lost. A second save elsewhere should also keep the alert and store its new threshold. Saving must persist what the rider actually chose.

Today the Save handler in DialogClickListener3 builds the user from PreferencesHelper.getInstance().getUser(), twice. It sets the latitude and longitude from Activity_Maps.myLocation on the first object, then starts repository.readUser with a UserUpdateListener for the second one. The form's switches and threshold are applied to maps.user, the user the form shows. The object saved is a separate copy from preferences, so whatever the form set, such as the mapsAlert flag and its threshold, probably never reaches the write. I will take maps.user for both the position update and `current`, so one object carries the coordinates and the form's settings into the read-and-update path. Re-reading preferences after copying the fields over would duplicate state and is easy to get out of step.

The test should open the Location item and fill in latitude, longitude and threshold. It turns mapsAlertSwitch on and denyNotificationSwitch on, since Robolectric has no map. It saves and reads locations/<uid>. mapsAlert should be true with the threshold stored. A second save elsewhere with a new threshold should update the longitude and keep mapsAlert true with the new threshold.